In the title-items popup class, the PopupWindow field is called `cameraPop`, although this popup shows a list of titled items and has nothing to do with the camera. The view built in the constructor is called `popWindow`, but it is the popup's content, not the window. The sibling number-items popup has the same misleading local name. These names make the code harder to read and suggest links that don't exist. Rename them to say what they hold, with no change in behaviour, so the two popup classes read the same way.

The class holds a PopupWindow in a field named `cameraPop`. The constructor inflates `R.layout.alert_items_popu` into a local named `popWindow` and finds the ListView inside it. It then wraps that view in the PopupWindow, which gets the animation style, a background drawable, outside touch, focus and touch. `show` calls `dismiss`, checks that the popup exists and isn't showing, stores the list (an empty list if null), the click callback and the TextView, and shows the popup at the bottom centre. `dismiss` closes it only if it is showing. None of that is tied to a camera. The name was probably carried over from a photo picker, and the row animation resource `anim_get_photo_popu_item` suggests the same. The local `popWindow` is also wrong: it holds the inflated content view, and the real window is the field.

I'll rename the field to `itemsPop`, which matches how the sibling class names its field `numberPop`. I'll rename the local to `contentView`, which is what PopupWindow calls the view it wraps. I'm leaving the resource names, including `anim_get_photo_popu_item` and the layout id, as they are. Renaming resources would touch XML and maybe other callers, and that is a larger change than this cleanup needs. The field is private, so the rename stays inside this class. The `activity` field and the public method signatures don't change.

In the number-items class, I'll rename the matching `popWindow` local to `contentView` so the two constructors read alike. Its field is already named `numberPop`, so nothing else there changes. Every use of the renamed field and local has to be updated in the same pass. That covers the constructor setup calls, the `isShowing` check and `showAtLocation` in `show`, and all three references in `dismiss`. A missed reference won't compile, so the compiler catches omissions. I should also search for any other place that still uses the old name.

The behaviour should stay exactly the same, and a test should check that. Opening the popup should still show it at the bottom, with the rows animating in order. A null list should still give an empty list. Calling `show` while the popup is open should still dismiss it and then reopen it. Calling `dismiss` when the popup isn't showing should still do nothing. The back key and outside touches should still close it, since it remains focusable. A quick manual check of both popups on a device, plus a clean build, should be enough.